In SlideImageActivity, saving an image when the network drops midway shows no error. The progress dialog can hang, and a truncated file stays on disk. The next tap on save then reports "Image already exist", and set or share may reuse the broken file. A server that sends no content length also breaks the progress maths. A failed save should tell the user "Image could not be saved" and leave no partial file behind. Failed set and share actions should not leave their dialog open. The media lookup should not leak its cursor.

The save, set and share actions each download the image with the same loop. It reads 1024-byte chunks through an 8192-byte buffered stream and publishes a percentage computed as total * 100 / fileLength. Then it flushes and closes both streams. The closes are only reached on success. If a read throws, control jumps to the outer catch, which logs the message and returns null. The streams stay open, and the half-written output file stays in place. For save, onSaveFinished only looks at the downloaded flag, because the return value is always null. The user therefore sees the normal success path or nothing useful.

The leftover file is the real harm. A later save probably sees the file exists, sets downloaded, and toasts "Image already exist", so the user believes they have a whole image. The fix is to wrap the copy in try/catch/finally. On IOException I delete outputFile and rethrow so the outer catch still runs. The finally block closes output and input on every path. I considered writing to a temporary name and renaming on success. That is cleaner in principle, but it would touch the existence checks in all three flows. Deleting on failure keeps those checks unchanged and is enough.

The progress maths has its own problem. fileLength probably comes from the connection's content length, which can be -1 or 0 when the server sends none. A zero divisor throws inside the loop, and a negative one publishes nonsense percentages. I only publish progress when fileLength > 0. The copy itself does not depend on the length, so a download with no length still completes, just without a moving bar.

For save, I need a way to report failure. The background method already returns a String into onSaveFinished, so the catch now returns "Image could not be saved". onSaveFinished checks the message first, then falls back to the downloaded flag for "Image already exist", and otherwise takes the existing success branch. Set and share have no such message channel. Their catch blocks only log. The share flow's existing comment says the finish step still runs and can show the interstitial. For those two I just dismiss progressDialog in the catch so the screen is not left blocked. Adding user-facing error text there can come later.

Separately, the media lookup that turns a file into a content URI moves the cursor to its first row and returns without closing it. In the no-match branch it also never closes it. I close it in both branches, after reading the _ID column and before falling through to the FileProvider path.

A test should pin down the broken-download path end to end. A local ServerSocket can announce a Content-Length of 5000, send 1000 bytes, then reset the connection with SO_LINGER at zero. It should accept twice, since the flow probably connects once for the length and once for the stream. I point the first category's image URL at it, press the save view, and wait for a toast. The test then asserts the toast reads "Image could not be saved" and that the saved file for that URL does not exist. That covers the deleted partial file, the new message, and the dialog no longer swallowing the failure. The existing set-and-share test should keep passing, as a check that the success path is unchanged.